The timeout that limits how long we wait for a creative file to download is named as if it belonged to cache cleanup, and the local variable for the cache directory in the cleanup routine has an unclear name. Both make the repository harder to read and invite someone to tune the wrong setting. The names should say what they are for, with behaviour left unchanged.

Today getCreativeFile runs getOrLoadMediaFile on Dispatchers.IO inside withTimeoutOrNull and returns AdResult.Failure(CreativeLoadError.LoadTimeout) when the time runs out. The limit it uses is the companion value cleanupTimeout, set to 60 seconds. Its only use in these lines is that load, and cleanupCache takes no timeout. So the name is misleading: anyone tuning cache cleanup could change how long creative loads may take. I rename it loadTimeout, keep the value at 60 seconds, and update the single call site. Separately, cleanupCache keeps the result of getCacheDir() in a local called schCurrentFolder. Where that name comes from is unclear, and it says nothing about what the value is, so I call it cacheDir.

None of this changes behaviour. The expired-or-temp deletion stays the same, the free-space check `availableSpace in 1..<1024 * 1024 * 10` stays the same, and so does the error logging. The constant is private to the companion, so nothing outside the class should depend on its name, though I still need to confirm there are no other references in the file. Existing tests for the timeout path and the low-space cleanup should pass as they are. A test that a load slower than the limit returns LoadTimeout would be useful if none exists yet.